The register-card dialog reset job is out of step with the rest of the card-sync code. It leans on a UI helper class to rethrow coroutine failures, and its invoke entry point casts its arguments too narrowly. It should build against the reworked card sync and keep its behaviour.

Right now DialogResetJob.invoke casts its first argument to Scope and its second to ResumeHandle before calling create. It types the unit result as UnitResult. invokeSuspend starts by calling ComposableHelpersKt.throwOnFailure on the incoming result. That borrowed UI-layer helper is the only reason the file imports app.ui4. The sync function it drives now works on uiState, cardTopUpController and apiClient, and its file imports Kotlin's Continuation and CoroutineScope. So the job should adapt the continuation it receives: it wraps it through ResumeHandle.of with a cast to kotlin.coroutines.Continuation instead of assuming it is already a ResumeHandle. It also passes the scope object through uncast.

For the failure check I will call kotlin.ResultKt.throwOnFailure directly and drop the ComposableHelpersKt import. I type the unit value as Object, since that is what invokeSuspend takes and invoke returns. The guard stays as it is. The job does nothing while dialogState already equals LoadingDialogState.INSTANCE, so repeated triggers do not restart the sync. I still need to check that create accepts an untyped scope and that ResumeHandle.of exists with that signature. A test should trigger the job twice while loading and check that the sync runs only once. It should also check that invoke returns UnitResult.INSTANCE.